In the express-ad dislike callback, the two onSelected overloads call the class's static helpers without the class name, so they read like instance methods. Readers can mistake them for inherited or interface behaviour. The calls should clearly show they are static helpers of this class, with dislike handling unchanged.

Today both onSelected overloads, the deprecated two-argument one and the three-argument override with the enforce flag, call getAd(this) and pass the result to notifyDislikeClick. Those helpers are probably static members of TTATNativeExpressAdDislikeCallback. Because the call sites are unqualified, a reader has to hunt for where they live, and a same-named method on TTAdDislike.DislikeInteractionCallback could cause confusion. The related listener classes for video events and download events are getting the same treatment, so this keeps the adapter code consistent.

I will qualify both calls with the class name and change nothing else. Position, value and enforce stay ignored, and the order of the calls stays the same, so behaviour should not change. A static import or an instance wrapper would still hide where the helpers live, so I prefer explicit qualification. A test should check that either overload fires the dislike notification exactly once for the ad tied to the callback.